ConfiguredContent in app.core does not build cleanly against the real Compose runtime and Kotlin stdlib types, and its invoke insists on one concrete composer class. It should compile with the standard types and accept any Composer it is handed.

Right now ConfiguredContent implements Function2 and probably relies on Compose helpers, but the file carries none of the imports for them. Its invoke casts the incoming composer to ComposerImpl, a concrete class. The runtime only promises a Composer there, so the narrow cast ties this lambda to one implementation for no reason. The sibling restart lambdas, RecomposeContent and ComposableLambda22, are moving to plain Composer, Lambda, Function2, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags, and this file should match them.

So I import Composer, Function2, Unit, ComposableLambda and RecomposeScopeImplKt, and cast to Composer. The rest of invoke probably already uses those names. I still need to check that nothing below calls a method that only ComposerImpl has. The existing comment says the lowest bit is set so the callee composes again instead of skipping (flags 6 become 7), and that must still hold. A test should invoke the lambda with a Composer and check that the callee receives the flags with bit 0 set.